The deck list and deck detail UI tests each carry their own private helper for building a test deck through the app's GraphQL client. The two helpers are near-duplicates, and the detail one also takes a card language. Any change to how test decks are created has to be made twice, and the copies can drift apart. I want one deck-building helper that any test can use, alongside the existing shared logged-in-user setup. Both test classes should keep building their decks exactly as they do now.

Right now DeckListTest and DeckDetailTest each define a private `deck(title, cards, tags)` that runs inside `runBlocking`. It runs `CreateDeckMutation`, then, if `cards > 0`, creates cards with words `title1..titleN` and translations `t1..tN` and adds them with `AddCardsToDeckMutation`. If the tag list is non-empty it calls `AddTagToDeckMutation`, and it returns the deck id. The detail version adds a `language` parameter that defaults to "english", and the list version hardcodes "english". Otherwise the two are the same, which is plain duplication.

`TestBackend` is already the shared test-support object that both classes use for `loggedInUser()`, and it already points `GraphQL` at the test server. So it is the natural home for the helper, rather than a new base class or a separate utility file. I'll move the more general detail version into `TestBackend` as a public `deck` with the `language` default. The list test's calls pass no language, so they still get "english" and behave the same. Each test then imports `se.misavex.TestBackend.deck`, so the call sites stay unqualified. `TestBackend` needs the mutation and `NewCardModelInput` imports, plus `runBlocking` if it doesn't already import it.

In DeckListTest the mutation imports and `runBlocking` go away. I still need to check whether `GraphQL` is used anywhere else in that class before dropping its import. DeckDetailTest keeps `runBlocking`, `GraphQL` and `DeckQuery` because its `remote` helper uses them. No new tests are needed: the existing list and detail tests should pass unchanged, which confirms the shared helper builds the same decks.